The shared resource-amount model in com.belrivio.badger.common.model is named Resources2, and the odd numeric suffix makes the code harder to read and search. Give it a plain name used consistently everywhere: models, rewards, reports, terrain data, dialogs, adapters and tests. Behaviour and serialized data stay unchanged.

Right now the support member adapter builds a Resources2, fills it by calling addAmount with each slot's owner and rank, and sends that as one support transfer. The same type shows up in many places: Reward, BattleRecord, CityAttackReport and ResourceInfo fields, Terrain.getBoost, TileBuff, the conversion methods of ResourceStock, QuestReward and WishReward, ResourceBundle.reduceBy, and the hero test setup, which uses the fully qualified name. Nothing about the type is wrong except its name, so I am doing a straight rename to Resources and not adding an alias or a subclass that would leave two names in use.

The class file has to be renamed too, and every import and fully qualified reference has to move with it, or the build breaks. JSON field names such as "res" stay as they are, so serialization does not change. I still need to check whether a Resources type already exists in another package and would clash on import. A full compile and the current tests, the hero detail setup among them, should be enough to confirm the rename.